Call sites across the app are split between two utility classes, AppUtils and AppUtils2, for the same helpers: null-or-empty checks, appending image size parameters, color parsing and screen tracking. Callers should all use AppUtils, so there is one place to look for these helpers and the duplicate class can go away.

The gift dialog currently calls AppUtils2.isNullOrEmpty on giftTitle to choose between an empty title and the gift title. It also calls AppUtils2.appendSizeParams to build the 800 x 800 image URL. Other places do the same: AreaCallback, SwitchRunnable, CheckInPrizeFragment and SubscriptionInfinityHolder. CheckInPrizeFragment already uses AppUtils.defaultDispatcher right beside its AppUtils2 calls, which suggests AppUtils is meant to be the home. I am pointing each call at AppUtils and leaving the arguments and the logic around them unchanged. I am not adding wrappers or forwarding methods in AppUtils2, because those would keep both names alive.

Before I rely on this, I still need to confirm that AppUtils has isNullOrEmpty, appendSizeParams, parseColorOrDefault and trackScreen with the same signatures and the same behaviour. Otherwise null titles, empty banners or bad colors could start acting differently. After that I need to search for any remaining AppUtils2 references before deleting it. A test should pin down two things: a null or empty giftTitle still gives an empty action bar title, and the image URL still carries the 800 x 800 size params.